The point card screen no longer matches the data it reads. The shared point data store, the app info and the network accessor now expose their values and the request call under different names, so the point detail screen is out of step with them. A member who looks up their points should again see the balance, the expiry date (year, month, day), the rank-up text and background for their rank, and a barcode built from the app's code plus member number. Pull-to-refresh should still re-request the point API. Holders whose lookup fails must still be turned away.

The point detail fragment builds the card from RootActivityImpl.dataStoreZ. It picks the plain background when there is no rank and the rank-up background otherwise. It writes the point value in a large DIN-font text view. It writes a date only when year, month and day are all non-null, and it adds rank-up text for regular, silver, gold or premium under the same null check as the background. Below that it builds a barcode from the app id with spaces stripped plus the member number. Its refresh runnable calls the network accessor with "GET_POINT".

The shapes around it have moved. The data store now holds the rank as a rank-up stage and the balance as points. The expiry is held as limit fields. App info carries an app code rather than an app id. The accessor's request entry point is startRequest. The fragment still uses getRank, getPointValue, getYear/getMonth/getDay, getAppId and requestApi, so it has to follow those renames. Otherwise the card cannot show what the lookup returned.

I keep this to a straight mapping rather than reworking the fragment. The layout code, the null checks and the order of the rank comparisons stay as they are. Only the source of each value changes. Wherever the rank is read, including the background choice and each equals comparison in the chain, I switch to getRankupStage. I do this so the background and the text never disagree about whether a rank exists. An unknown stage still leaves rankUpText at its previous value while textView3 is still added, same as before. The date still needs all three parts non-null or the view stays empty.

For the day part I use getLimitHour, alongside getLimitYear and getLimitMonth. The name is unclear for a day-of-month value, and I should check in the data store what it actually holds before relying on it. The expected output is year, month and day with the 年/月/日 suffixes, so whatever feeds the third slot must be the day. If the accessor really carries an hour, the rendered date will be wrong and the test below will catch it. The barcode keeps its space stripping on the app code and its CODE_128 fallback.

Other places that used the old accessor names probably need the same treatment. That includes the lookup fragment that fills the store, any other screen reading rank or points, and other callers of requestApi. I want to grep for them rather than assume. The Japanese date strings come from resources and are unchanged.

A test should drive the real flow against a stub point server. It should set up a holder with a known balance and mail/kana, then open move_point, fill mailField and nameField and press loginButton. A wrong kana should yield the 認証エラー dialog and return to the lookup screen. The right pair should land on the detail fragment, whose view tree has to contain the balance as text, the expiry formatted as year/month/day one year from today, and the silver rank label. That pins the points, limit date and rank-up stage mapping in one pass.